The app can stop following a planned trip, but it has no way to start following one, and no way to get a link for sharing a trip. Users need to be able to follow a trip from a search result, identified by the search's cache key, trip type and index, under a tracker id. They should get back the sections currently under way. Users also need a share link for that trip.

Today the request maker's trip-tracking section only supports refreshing tracking and unsubscribing with a tracker id. The data layer has no call that tells the server to start tracking a trip, and none that asks for a share URL. The new use cases in the factory, and the provider's subscribeToTrip, depend on the HttpRequestMaker interface exposing both calls. So RetrofitHttpRequestMaker must implement them. I keep the existing pattern of wrapping the Retrofit call in execute, the way processUnsubscribeToTrip already does.

The share URL is a GET with cacheKey, tripType and tripIndex as path segments. Subscribing is a POST on the tracker id, and the trip goes in the body. I build the body with the existing body helper as a map of cacheKey, tripIndex and tripType. The Retrofit method takes a Map body, which avoids defining a dedicated request class. The parameter order differs between the two methods (type then index for share, index then type for subscribe), so I need to pass the arguments through carefully.

A test should check three things:
- the body keys and values sent for subscribe;
- the path built for share;
- that a null response body on subscribe becomes an empty section list in the provider.